The list adapters no longer compile against the reworked base adapters. The paging and list base classes now take both an item type and a view-holder type, and they expose their backing list through an accessor. The safe-supervise list adapter needs to build and bind its rows against that API again, using the current generated row binding class.

Today SafeSuperviseAdapter extends PagingAdapter with a single type argument. It reads rows through a property named items and types its rows with ItemSafeSuperviseBinding. PagingAdapter is now declared with two type parameters, T and VH, over BaseListAdapter. BaseListAdapter keeps items private and exposes it only through getItems(). So the supertype call and the item lookup in bindItem both break. The binding class name also has to follow the renamed generated class, SafeSuperviseBinding, the same way ProjectManagerAdapter moves to ProjectItemBinding. I pass RecyclerView.ViewHolder as VH, because onCreateItem already returns that and BindingViewHolder is a subclass of it. Choosing a narrower holder type would force the abstract onBindItem signature to change for no gain. SafeDiaryAdapter takes the same approach.

The VB typealias keeps the rename to one place. Changing the typealias only works if the row layout really generates SafeSuperviseBinding, and it still needs the name, time and creator views, so I need to check the layout file. Note that getItems() returns the raw list, so changes made through it skip the adapter's notifications. A test should bind a populated adapter and confirm that each row shows selectionName, startTime and creator from the matching position.